The lifecycle observers no longer line up with the shared lifecycle contract. WatchNextCoordinator and several other presenters and observers still declare their callbacks and state getter with older owner and state types. Their overrides no longer match, so the build breaks and lifecycle events cannot reach them. They need to match the contract again without any change in behaviour.

Right now WatchNextCoordinator implements LifecycleHost with onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking an Owner. Its getState returns LifecycleState.ON_CREATE. The shared lifecycle interfaces probably now declare these callbacks with a single owner type (its name, bnq, is unclear). They probably also expect the state getter to return an event-type enum, so every @Override on these seven methods stops matching. I could add overloads or an adapter that still accepts the old Owner. But @Override needs the exact signature, and the dispatcher will only call the declared one, so a second overload would just be dead code. I am changing the signatures in place.

The method bodies do not change. onStart keeps its bridge-off branch that reads from the layout stream, and onStop still clears subscriptions. The state still reports the ON_CREATE constant, now from the new enum. The same edit is needed in MiniplayerPresenter, PlaybackStartPresenter (which keeps ON_START), PlaybackTimerPresenter, EngagementPanelStateObserver and LifecycleSetupObserver. Other implementers probably need it too and still need a look. A test should check that the project compiles and that dispatched lifecycle events reach these overrides. It should confirm that stopping clears subscriptions, and that getState still reports the same constant as before.